When posting a circle in PushCircleActivity, if the upload to OSS fails, the progress dialog keeps spinning forever and the user gets no feedback. A failed upload should close the dialog and tell the user the upload failed and to try again.

The upload flow in PushCircleActivity has two nested OSS callbacks. There is an outer one with an OSSRequest failure handler, and an inner PutObjectRequest callback. Both onFailure methods are empty. The progress dialog is shown before the upload, and probably only the success path dismisses it. So any ClientException or ServiceException leaves the dialog up and blocks the screen with no message.

In both failure handlers I want to dismiss progressDialog and show a short toast, "上传失败 请重试", through ToastUtils.showShort. OSS callbacks most likely arrive on a background thread, so I wrap this work in runOnUiThread, as UI updates require. I keep the two handlers identical rather than adding a shared helper, since the change is small. I don't know whether the activity may already be finishing when the callback fires, so that is worth checking. A test should force each failure path and confirm that the dialog closes and the toast appears.